The response models such as GenericResponse use capitalised property names (Status, Message, Token, Reference, Extra, OnboardingAmount), which breaks Kotlin naming conventions and makes calling code awkward. Properties should be camelCase while JSON parsing still reads the same capitalised keys the server sends.

GenericResponse's properties are named exactly like the JSON keys (Status, Message, Token, Reference, Extra, OnboardingAmount), so the converter probably maps them by field name. Renaming a property alone would make it stop matching its key, and the field would silently come back null or default. That is why the names are capitalised today. Gson's @SerializedName lets each camelCase property keep its exact wire key. I prefer that to a global field-naming policy because some fields, like showChangeNoAuthSettingsDialog, aren't server keys and should stay untouched. An explicit per-field mapping is also easier to audit than a policy that transforms every name.

The defaults for extra and onboardingAmount stay the same. The same treatment goes across the sibling response classes (TokenResponse, TxResponse, LoginResponse and others) for consistency. Every call site reading .Status, .Message, .Token and so on has to move to the new names, and I still need to check them. A test should deserialize a capitalised JSON sample and confirm each field is populated. It should also confirm that a missing Extra yields "" and a missing OnboardingAmount yields null, though Gson may bypass Kotlin defaults, so that behaviour needs checking.